The sign-up charge list screen no longer builds. Its fragment points at a view binding, a list item type and a base class that the project does not provide. It uses view ids that the charging layout does not have. It calls adapter and Snackbar methods under names that are unclear and do not resolve. The screen should compile against the real charging layout, item model and Hilt fragment base. It must keep its current behaviour: next, retry, back, error and message handling. It should also be able to send the analytics event for opening payment, with the account key and amount.

Right now `SignUpChargeListFragment` extends `BaseChargeListFragment` and inflates `SignUpChargeListBinding`. It builds its list from `CounterState`, and those last two come from an unclear `unnamed` package. The `progressDialog` field is typed as `androidx.appcompat.app.a`. `showMessage` calls `Snackbar.l0(...).V()`. None of these resolve, so the file fails to compile. Other sign-up screens are being moved to their generated `...Binding` classes and real types at the same time, so this screen has to follow.

The layout this fragment inflates generates `FragmentChargingBinding`, so I bind to that and rename every view access to match its ids. The proceed button becomes `btNext`. The retry button in the no-internet include becomes `contentNoConnection.btnRetryAgain`, and `setLoadingVisibility` toggles `contentNoConnection.root`. The recycler becomes `rvCharging` and the toolbar include becomes `toolbarCharging`. The click wiring stays as it is: next calls `proceedWithPayment`, retry calls `retry`, and the first toolbar child still closes the activity through `finishActivity`.

For the list item I import `ChargeListItemModel` under the alias `CounterState`. Renaming every use is the other option. The alias keeps the `submitCharges` signature and the observer code unchanged while pointing at the real model, and it keeps the change small. `ChargeListAdapter` exposes its data and view model as the properties `mList` and `mViewModel`, not `setItems` and `setViewModel`. So `submitCharges` assigns the list and still calls `notifyDataSetChanged`, and `initRecyclerView` assigns the view model before it attaches the adapter.

The base class becomes `Hilt_SignUpChargeListFragment`. The cart fragment in this same change already extends its `Hilt_` base, so I follow that pattern. That base probably declares no `setupViews`, so it loses `override` and stays a plain empty function. `showMessage` keeps `override`, which I expect the Hilt base to declare. I still need to confirm that, along with the error hook: the error observer calls `showError(it, "")` in place of `handleError`. The code is still the HTTP status, or -1 for a timeout or a failed save without a connection. The dialog field becomes `AlertDialog`, and the Snackbar call becomes `make(...).show()` with `LENGTH_SHORT`. The `PaymentAmount` and `UiUtils` imports stay under the `unnamed` package, so they still need a look before the file fully compiles.

I also add a small private helper that takes an event name, account key and amount. It fills a `ChargeScreenAnalyticsState` and calls `trackAction` with its JSON object and properties. Despite the name I'm giving it, it only records the event and does not start any screen. The observer still starts the payment activity on any emission, even false. I need to check that `ChargeScreenAnalyticsState` and `trackAction` exist where the fragment can reach them.

A test should pin down the following. The fragment inflates `FragmentChargingBinding`. Tapping `btNext` calls `proceedWithPayment`, and tapping `btnRetryAgain` calls `retry`. `setLoadingVisibility(true)` and `setLoadingVisibility(false)` switch the no-connection root between VISIBLE and GONE. After `submitCharges` runs, the adapter's `mList` holds the new items. The toolbar title matches `charge_amount_screen_name`, and a click on its first child finishes the hosting activity. `showMessage` posts a short Snackbar on the binding root. An error emission reaches `showError` with the code unchanged and an empty second argument.